The item-code adapter, like the name and report adapters, exposes its click/filter callback as a "CategoryItemClick" interface and field, even though these lists show products and report names, not categories. The misleading name confuses anyone wiring up listeners. The callback should have a neutral, accurate name across these adapters and their callers, with behaviour unchanged.

Today ItemCodeAdapter declares a nested interface CategoryItemClick with onItemClick(int, ProductsList) and a filter callback, stores the listener in a public field categoryItemClick, and calls it from the filter's publish step (passing mData.size()) and from each row's click handler. Nothing about categories is involved; the name looks copied from some other adapter, and NameAdapter and ReportAdapter repeat the same pattern. I want a plain rename to ItemClick and itemClick, keeping method signatures and call sites' behaviour identical. Making one shared top-level interface is tempting, but the adapters' callbacks differ (onItemFilter versus onItemFilters, ProductsList versus ReportNames), so per-adapter nested interfaces stay.

Because the interface and field are public, every place that creates an anonymous CategoryItemClick must switch to ItemClick. AddProductActivity does this for ItemCodeAdapter and NameAdapter, and ReportActivity for ReportAdapter. Other references to categoryItemClick probably exist and still need a search before I finish. The listener is still invoked without a null check, so filtering before setOnItemClickListener keeps failing as before. A compile of the whole project is the real test. A quick check that a row click and a filter still reach the activity callbacks confirms nothing was miswired.